The message and list screens call the refresh layout and list adapters through unclear one-letter methods such as g(), h() and b(). No one can tell from reading whether a refresh is being finished or a header attached. That makes the screens hard to maintain and easy to break. These calls should use the libraries' real, descriptive method names.

In this fragment, the adapter gets its header through b(headerView). Both showAllMessages and showRefreshError end the pull gesture by calling g() and then h() on all_news_refreshLayout. From the SmartRefreshLayout and adapter APIs, these correspond to finishRefresh, finishLoadMore and addHeaderView. The same pattern runs through other screens. In AlreadyCollectNewsFragment, a() maps to setEmptyView. In the order detail activities, d() maps to addFooterView. RefreshHelper also uses l(), p() and u(true), which map to autoLoadMore, resetNoMoreData and setNoMoreData(true), and it refers to the listener interfaces under short package paths.

I am going with the library's public names rather than adding a wrapper. The project dependencies probably expose them already, and a wrapper would only hide the behaviour again. The order of calls and the existing comments stay as they are: the header is attached only when the adapter is first created, and refresh is finished before load-more. Every caller of the short names in the other screens and in RefreshHelper has to move together, or the build breaks. A quick check should confirm that a refresh error still stops both indicators and still shows the toast.